In the SD speed test's background task, the field that holds the monitor job manager is called `notifier`. The name is misleading: the object pauses and resumes monitors around the test, and it sends no notifications. Readers have to look up its type to learn what it does. The field should carry a name that matches its type and role, so the pause and resume logic reads clearly. Behaviour must not change.

SpeedTestTask declares a MonitorJobManager field named `notifier`. The constructor fills it from the current ServiceBoundFragment's getServiceData(). handlePreExecute calls pauseAll on it when it is non-null, before the test starts. handleResult calls resumeAll and then clears the field. None of this is notifying, so the name hides what the field is for. I'll rename it to `jobManager`, which matches the type and describes the pause/resume role. I'll keep its type, visibility and all call sites exactly as they are.

This is a pure rename of a package-private field inside a private static nested class, so nothing outside SdSpeedTestFragment should refer to it. I'll still search the file to make sure every use is updated. I'm not touching the existing asymmetry: handlePreExecute null-checks before pausing, while handleResult calls resumeAll without a check. That stays as is, since this change is only about naming. Existing behaviour is the thing to pin down: monitors pause when the test starts and resume when the result is handled. Any existing test of that flow should still pass unchanged, and beyond a successful compile, no new test is really needed.